Saving the edited control list serializes `includedControls` with the project's own `JsonConverter` before writing it under `include_control`. We want this stored value to be produced by Gson instead, so the saved list is written by a standard, widely used library rather than in-house code.

Right now `SaveControlsListener` takes `editControlActivity.includedControls`, an `ArrayList<ControlsModel>`, turns it into a string with `new JsonConverter().toJson(list)`, and puts that under the `include_control` key through `prefs.getEditor()`. After that, the panel refresh only happens when `STATS_ENABLE_PANEL` is true. I'm keeping everything except the serializer: swap `app.json.JsonConverter` for `com.google.gson.Gson` and call `toJson` on it. The key, the `apply()`, and the refresh logic stay as they are.

The risk is format drift. Whatever reads `include_control` back, and any lists users already have saved, need to agree with what Gson writes for `ControlsModel`. That probably depends on its field names, so the reading side still needs a look. `ExtraControlsTest` seeds this key too, and it should switch to Gson the same way. A test should check that a saved list comes back out of the panel with its controls and their order intact.